The class in org.apache.poi.hslf.record that holds extended paragraph-style data (bullet picture, auto-numbering scheme and start, and whether a bullet is auto-numbered) has the single-letter name `b`. Call sites cannot tell what it is. It should get a descriptive name that reflects its role as the format's extended paragraph exception.

Right now `org.apache.poi.hslf.record.b` is spelled out in full here. It is taken in by `a(...)`, which reads the id 23 and 24 properties that share the 0x1000000 bit into a `TextProps`. It is also built by `b(TextProps)`, which writes ids 23, 21, 24 and 22 back into a new flags record, in that order. The name says nothing, and it clashes in the reader's mind with the many methods named `a` and `b`. `MainMaster` already has a method `b` that returns this type. I am renaming the class to `TextPFException9`, after the structure it models, rather than adding a wrapper or alias. A wrapper or alias would leave the opaque name in place.

This is a pure rename, and the logic stays the same. Because of that, every reference has to change together or the build breaks. That means the class declaration itself, `ExtraParagraphStyleAtom`'s list and its `c(int)` accessor, `MainMaster.b`, the `List` parameter of `ExtraMasterParagraphStyleAtom.a`, the list in `PptWriter`, and the base-style lookup in the slide builder. I should also search for any remaining imports or wildcard uses of `b` in that package. Existing round-trip tests of bullet scheme and auto-number flags should pass unchanged.